The event classes this navigation component listens for (alternate-route selection, better-route decisions, waypoint removal, route-segment changes, empty state and the request-delay event) have moved to another package. Four classes it imports from the guidance package (bj, bv, ca, cr) have moved too. The component still points at the old locations, so it no longer builds against the reorganized packages.

It needs to compile against the new locations and keep its current behaviour. Every subscription must stay registered under the same index and delivery mode, and every handler must still receive the same events.

Right now the class imports bj, bv, ca and cr from the guidance3 package. It refers to six event types by fully qualified names under the gy package: j, ad, g, r, t and ag. Those names appear in three places. The first is the subscription builder, where each type is paired with a `t` subscriber at indices 3, 4, 6, 7, 8 and 9 with NAVIGATION_INTERNAL. The second is the handler signatures: adjustDelay, onAlternateRouteSelected, onBetterRouteDecision, onRemoveNextWaypoint, onRouteSegmentsChanged and onEmptyState. The third is the single place where the class creates one of these events itself, when onRemoveNextWaypoint posts a new gy.t(1, waypointCount) to the eventBus.

The need comes from a package reorganization elsewhere. The gy event types now live in directions3, and the four guidance3 classes now live in wb. This file has to follow them. Nothing about the logic changes. The delay capping, the alternate switch, the waypoint-count check and the NoSuchMethodError in onEmptyState all stay as they are.

For the four guidance classes, I only change the package in the existing imports. Those short names were already imported without trouble, so keeping them as imports is the smallest edit.

For the six event types I keep the fully qualified style instead of adding imports. Importing them is not an option here. This class is itself named `r`, and its subscriber helper is named `t`, used as `new t(...)` right next to the event classes. Importing directions3.r or directions3.t would clash with both, and j, g, ad and ag would crowd the namespace for no gain. So I rewrite each qualified gy reference as directions3 and leave the rest of each line alone.

The main risk is a mismatch, not a compile error. The subscription map is keyed by class. If a builder entry named one package and the handler signature or the posting site named another, the event would probably be dropped silently rather than fail at build time. The numeric index passed to `t` is probably what the dispatcher uses to choose the handler, so 3, 4, 6, 7, 8 and 9 must stay exactly as they are. The self-posted `t(1, waypointCount)` in onRemoveNextWaypoint must use the same directions3.t that onRouteSegmentsChanged is registered for. Otherwise removing a waypoint never reaches the segment-change handler.

Beyond these hunks, I still need to search the file for any other leftover gy or guidance3 reference. The producers and consumers of these events in other files need to move in step, and they are changing with this. The code that sends the directions3 events to this component should also be checked, to confirm it posts the same classes.

A test should post each of the six event types to the bus and assert that the matching handler on this class runs. One case should call onRemoveNextWaypoint with more than two waypoints and check that it leads to onRouteSegmentsChanged with waypoint index 1. A second should use two or fewer waypoints and check that no event is posted. A third should set currentGuider to null and check that both waypoint handlers return early. Together these confirm that the class keys and indices still line up after the move.